When I long-press the floating chat head, the remove target appears as expected. But if I then drag the head anywhere that is not over the remove target, the chat head expands into its full view instead of just following my finger. A drag after a long press should only move the head, with the remove target staying visible at its normal size and place. Today the expanded panel pops open mid-drag, which makes the head hard to move around the screen.

In `DragTouchListener`, when a move after the long press lands outside the remove target, the code clears `isOverRemove` and puts the remove image's width and height back to `initialWidth` and `initialHeight`. It then calls `ChatHeadService.expandFor(service)`. That call is the bug: it opens the chat head's expanded view while the user is still dragging. This branch probably runs on a plain drag away from the target, not only when leaving it, so a drag right after the long press is enough to open the panel.

What this branch really needs is to restore the remove target as the long press showed it: back at its normal size and back in its usual place. So I replace the expand call with `ChatHeadService.centerRemoveViewFor(service)`, which puts the target where the long press placed it. I still need to check that this helper exists and matches what the long-press handler does, or else add it. I keep the size reset as it is. The rest of the move handling is unchanged, so `mParams.x = newX` and the window update still happen, and the head keeps following the finger.

In the messages test I build a `ChatHeadService` and take its chat head view. I dispatch ACTION_DOWN at (10,10) on `root_container` and idle the main looper 700 ms so the long press fires. I check that the remove view is VISIBLE. Then I dispatch ACTION_MOVE to (60,70). The test pins down two things: `expanded_container` stays GONE, and the window layout params' x has moved by exactly 50 from `getInitialX`. That shows the drag only moved the head and did not expand it.